The same seed-and-column hash is copied into both the meteor crater and meteor debris models. The same fade-toward-target helper is copied into several client effect classes. These should be consolidated into one implementation each, so the copies can't drift apart and change behaviour without anyone noticing.

MeteorCraterModel.noise mixes seed, x and z with a splitmix-style finalizer and turns the top 53 bits into a double in [0,1). MeteorDebrisModel.tieBreak runs the same mixing with the same constants but returns the raw long, and uses it to order columns that sit at equal distance. I'll split the crater's mixing into a package-visible static hash that returns the long. noise then becomes a one-line shift-and-scale of it, and the debris comparator calls MeteorCraterModel.hash directly. I'm not adding a separate utility class: both models are meteor code and the crater model already owns the function. Both results should stay bit-identical, because the constants and the order of operations don't change.

approach follows the same pattern. The copy in AtmosphericClientEffects becomes package-visible. The earthquake, meteor shower, moonshine and ocean boundary effects delete their private copies and call AtmosphericClientEffects.approach instead. Tests should pin hash against known values for fixed inputs, check that noise stays in [0,1), and check that approach never overshoots the target in either direction.